Setting the status bar color more than once on the same screen goes wrong. Each call to the KitKat-style status bar color methods in StatusBarUtil, including the drawer variants, seems to add another colored bar view instead of changing the existing one. Views pile up and the wrong bar can end up showing. Screens that recolor the bar, for example on a theme switch or when the drawer variant follows an earlier call, should end up with exactly one bar in the new color. The content should stay offset by one status bar height.

Right now the decor-view path builds a new bar with createStatusBarView and calls decorView.addView, then adjustContentPadding. Both drawer paths cast the DrawerLayout's first child to a ViewGroup and insert a new bar at index 0. Nothing checks whether an earlier call already put a bar there, so every call adds one more view. In the drawer case the new bar goes in at index 0 and the old ones slide down behind it, so the real content is no longer at index 1.

I want each call to replace the bar it made before. To do that I need a reliable way to recognise that bar. I'll tag every view that createStatusBarView makes with a private string constant. Before adding a bar, each path checks the spot where its own earlier bar would be: the last child of the decor view, or child 0 of the drawer's main container. If the view there has the tag, I remove it first. I could instead find the old view and only change its color. But replacing keeps one code path for both cases and reuses the view-building already in place. An instanceof check won't work because the bar is a plain View. In the drawer paths I guard on getChildCount() > 0. In the decor path I read the last child directly, which assumes the decor view always has at least one child. That is probably true once content is set, but I should confirm it.

The test should build a DrawerLayout whose main child holds one content view. It then calls setDrawerStatusBarColor twice and setDrawerStatusBarColorKitKat once. After that the main container should have exactly two children, with a GREEN bar first. The content's top padding should equal one status bar height, not a multiple of it, which also checks that the padding logic doesn't add up across calls. For the decor path, the test records the child count after one setStatusBarColorKitKat call and checks that a second call leaves it unchanged.